The video chat recording screen does not let go of the camera or the media recorder properly. After a recording is stopped and handed off for upload, the camera stays held. When stopping fails, the error is silently swallowed and the screen stays up in a broken state. Leaving the screen also leaves both resources held. The recorder and camera should be freed in each of these cases so the camera works again afterwards.

In the click handler, when `recording` is true, the code sets the button to "Stop", calls `recorder.stop()` and `recorder.release()`, shows the loading layout and starts the upload activity. The `camera` is never released there. The catch block is empty, so if `stop()` throws, which it can when almost nothing was recorded, the recorder is left alive and the user is stuck. Nothing cleans up when the activity is destroyed either, since `surfaceDestroyed` is empty. The camera is probably opened elsewhere in this class, and it needs a look whether it is locked or unlocked around the recorder.

My plan is to release and null out `camera` right after the recorder on the success path. On failure, I'll release the recorder, clear `recording` and call `finish()`, because a half-stopped recorder can't be recovered here. I'll also add an `onDestroy` that releases whatever is still non-null. One edge case: the recorder is released but not nulled in the stop paths, so `onDestroy` may call `release()` on it a second time. I'll check that this does no harm. A test should confirm that the camera can be reopened after a normal stop, after a failed stop, and after leaving mid-recording.